The propagation-function helper in the LOS coverage add-on still reads and writes its settings through the old AbstractProperties type. That type is being replaced across the TEA add-ons by ALcyProperties, and the sibling helpers for visibility, hypsometry and coverage defaults are being moved over at the same time. This one needs to follow so that callers can pass the same properties object everywhere. The stored keys, the defaults (the full function-name list, "normal", ABOVE_GROUND_LEVEL, 2000.0, AMSL) and the way values round-trip must stay exactly as they are today.

Today PropagationKeys is a set of static helpers. Each one builds a key from a prefix, and sometimes a function name, then reads or writes one value on an AbstractProperties. The function list comes from getStrings with getFunctionNames() as the fallback. The selected function comes from getString, falling back to getDefaultFunction(). The altitude mode and fixed-height mode come from getObject cast to TLcdCoverageAltitudeMode, falling back to ABOVE_GROUND_LEVEL and AMSL. The fixed height comes from getDouble with a default of 2000.0. The setters use setString, setDouble and setObject.

The need comes from the properties type itself. ALcyProperties is taking over from AbstractProperties, and the neighbouring helpers (VisibilityProperties, HypsometryKeys, CoverageDefaults) are switching their parameter types now. Callers that hold an ALcyProperties cannot hand it to a method that still expects AbstractProperties. This class has to change in the same step, or the add-on stops compiling.

The approach is to change the import and every parameter type to ALcyProperties, and to move to the new method names where they differ. getStrings becomes getStringArray, setString becomes putString, and setDouble becomes putDouble. getString and getDouble keep the same name and signature, so those calls stay as they are. The key-building methods (functionListKey, selectedFunctionKey, altitudeModeKey, fixedHeightKey, fixedHeightModeKey) and the default getters do not touch the properties type at all. They stay untouched, so the stored key names are the same as before.

The object-valued accessors need care. In this class I keep the getObject and setObject calls with their class argument for both altitude-mode values. CoverageDefaults, however, moves to get and put for its ILcdPoint values, while HypsometryKeys keeps getObject. Before settling on that, I need to check that ALcyProperties really offers getObject and setObject with this three-argument shape, and that they behave like before when the key is absent. If it only offers get and put, these four calls should switch to match CoverageDefaults. I could also consider keeping an overload that takes AbstractProperties during the transition. But the siblings are switching outright, and a second overload would only invite callers to keep the old type. So I replace it rather than add beside it.

Some edge cases need checking. When no function list is stored, getStringArray must return the supplied default, which is all three names in chooser order. That matches the comment and the old getStrings behaviour, but I should confirm the new method treats a missing key the same way and does not return an empty array. The double fallback of 2000.0 must also still apply when the key is absent. Any other callers of these static methods, probably in the LOS coverage dialog and action code, need their arguments switched to ALcyProperties too, and that still needs a look across the package.

A test should build an ALcyProperties instance and a prefix, and check that each getter returns its documented default on an empty instance. That covers the full name list, "normal", ABOVE_GROUND_LEVEL, 2000.0 and AMSL. Then, for each setter, it should write a value and read it back: the selected function, the fixed height for a given function name, and both altitude modes. Using two function names in that test would pin down that the per-function keys stay separate.